In the pace-splitting loop of the sport pace screen, the per-split time variable is called `thisUseTime2`. The name suggests a leftover duplicate, and it sits next to the `thisUseTime` field, so it is easy to confuse the two. Give it a name that says it holds the duration of one split. Behaviour must not change.

When a distance sample covers more than one whole kilometre, this loop divides the elapsed time since `startDate` by `currentDistance`. It stores the result in a float named `thisUseTime2`. It then creates one `PaceItem` per kilometre. Each item's `useTime` is the cumulative end time `startDate + j * thisUseTime2`. Each item's `thisUseTime` field is `thisUseTime2` cast to long. Next to the item field, the "2" suffix reads like a stale copy rather than a distinct quantity. I want the name `splitUseTime`, because the value is the duration of each split.

This is a pure rename. The long/int truncation described in the comment above stays as it is. So do the float type, both long casts and the averaged `thisDistance`. The comment's example should still hold: a split of 360 and `useTime` values of startDate+360 and startDate+720. I still need to check whether other changed files refer to the old name. No new test is required, but an existing split test should pass unchanged.